The refer-material fragment does not build or behave correctly. Its image helper only accepts AppCompatImageView and never actually starts loading through the Glide wrapper. The speaker and snail animation views are triggered through an unclear method `u()` instead of their real play call. Reference images should load with their placeholder, and tapping audio should visibly animate the snail or the speaker.

Right now `loadImage` in ReferMaterialNativeFragment requires an AppCompatImageView. It configures a `GlideWrapper.GlideWrapperBuilder` with the placeholder, the error placeholder, FIT_CENTER and the DATA cache strategy, then ends with `build()`. That call probably only assembles the request and never starts the fetch. I need to check GlideWrapper to confirm `load()` is the call that runs it. I'm widening the parameter to plain ImageView so it accepts any image view. AppCompatImageView is a subclass, so current callers still pass. This also matches QuizBaseFragment, whose `loadImage` and button helpers now take ImageView and TextView. I'm keeping the body's configuration unchanged.

In the click handler, `secondSlowMediaIV` and `questionIV` get `setAnimation(R.raw.snail)` or `setAnimation(R.raw.speaker)`, followed by a call to `u()`. That name is unclear and doesn't tell me what it does. These look like animation views, so the call should be their public `playAnimation()`. The nullable safe call on `secondSlowMediaIV` stays as it is. A test should check that a slow-media click plays the snail and any other click plays the speaker, and that a failed image load shows the placeholder.